The settings screen builds its profile-update, profile-image and change-password API clients through RetrofitService.Factory_2, as other view models do. All of these calls should go through the standard RetrofitService.Factory instead, so every request uses one consistent client configuration.

Right now SettingViewModel makes its ApiInterface in three places: updating the profile, uploading the profile image as a multipart request with name, email and image, and changing the password. Each one calls RetrofitService.Factory_2.create(context, isheader, token). The same second factory is used in ChartDataModel, SaveMpinViewModel and TransactionDetailViewModel, which means the app has two parallel ways of building clients. I am moving all of these calls to RetrofitService.Factory.create with the same three arguments, so the header flag and token behave as they do now. I am not keeping Factory_2 as an alias. A single factory is simpler, and it keeps a stray caller from reaching a different base setup.

I still need to check that Factory.create really takes (Context, Boolean, String) and serves the endpoints updateProfile, updateProfileImage and changePassword. The multipart image upload needs the most care there. Before I remove or change Factory_2, I should search the project for any caller still using it. A test should confirm that each settings call reaches the expected endpoint and sends the token header when isheader is true.